The scratch-card Retrofit service interface is called by different names at different call sites, ScratchCardService in one place and ReferralScratchCardService in another. The wanted outcome is one consistently named interface used everywhere DetailedScratchCardRepo is built, so the code is clearer and doesn't drift.

In DiscoveryFactory, case 4 builds a DetailedScratchCardRepo by passing ScratchCardService::class.java to RetrofitHelper.createService. The tag comes from getTag on the current tag of DetailedScratchCardActivityV2. TaggedSupplier builds the same repo from ReferralScratchCardService with a tag from ZCommonsKitRegistry.resolveTag. Two names for what is probably one scratch-card API make it unclear which interface the repo really expects. They also invite the two to drift apart. I am settling on ScratchCardApi as the single name. I am not keeping either old name, because each one is tied to a single call site.

The change itself is small. I swap the import and the class literal and leave the tag handling and the repo construction as they are. The zcommons package still has to declare ScratchCardApi, and DetailedScratchCardRepo's constructor probably has to take that type. Any other references to the old names need a search so nothing is left dangling. A test should check that both factory paths still compile and give back a working DetailedScratchCardRepo.